Robolectric tests such as PushToTalkTest log in to the radio but never close the session afterwards, so a session left open by one test can leak into later tests. Every test class that logs in should end its radio sessions once each test finishes, keeping tests independent.

PushToTalkTest calls Radio.login() in its test but has no teardown, so whatever session that opens stays open when the test ends. Only ServiceTest and FaultBarrierTest had an @After hook, and they called MainScreenTest.endSession(), which handles one session through another test class. Logged-in state can therefore carry from one test to the next, and results can depend on the order the tests run in.

I want one shared cleanup that ends every open session, Radio.endSessions(), called from an @After method in each test class that logs in. Moving ServiceTest and FaultBarrierTest onto it too makes every class tear down the same way. The hook is declared to throw Exception, probably because ending a session can fail, and I would rather that failure show up in the test run than be swallowed. This class needs the org.junit.After import. The point to pin down is that a test starting after a finished login test begins with no session still open.